The promo modals (xmas, subscription intro, new season) have an injected DCHSessionV2 field but are never actually injected. Opening one risks an uninitialized lateinit crash. Hilt-provided view models are not resolved through the fragment component either. These dialogs need proper Hilt injection like other fragments.

BasePromoModalFragment extends AppCompatDialogFragment directly. It declares an @Inject lateinit dchSessionV2 and uses activityViewModels, but nothing ties it to a Hilt component, so nothing fills dchSessionV2. Plain AppCompatDialogFragment does no member injection. The fix is to put a Hilt base class under the modal. That class extends AppCompatDialogFragment, wraps getContext with FragmentComponentManager, calls inject() from onAttach, and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. The modal then extends Hilt_BasePromoModalFragment instead. I prefer this to pulling the session out of the activity by hand, because the existing @Inject field already states the intent.

Edge cases: inject() must run only once, guarded by the injected flag. onAttach must fail loudly if the fragment is re-attached to a different activity, since Hilt fragments shouldn't be retained. The AppCompatDialogFragment import goes away here because the Hilt base now supplies it. Concrete subclasses probably still need checking for their own annotations. A test should attach a concrete promo modal to an activity and assert that dchSessionV2 is initialized.